Some animation helpers in the Info class have names that say nothing about what they do. AnimFadeInDown2 and AnimFadeOutDown2 rely on a numeric suffix, and AnimFadeOut hides that it fades upward. Callers can't tell which variant to pick. Each name should state its speed, direction or delay.

Info wraps YoYo animations in small named helpers, and three of the names mislead. AnimFadeInDown2 is FadeInDown with a 600 ms duration, longer than its sibling. AnimFadeOut actually plays Techniques.FadeOutUp at 350 ms. AnimFadeOutDown2 posts FadeOutDown through a Handler with a delay. I'll rename them AnimFadeInDownSlow, AnimFadeOutUp and AnimFadeOutDownDelayed. The names then describe behaviour and match the existing AnimFadeInUp and AnimFadeOutDown pattern. I'm not adding parameters such as duration or delay to one generic method, because that would touch every call site's arguments and change nothing for the user.

The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to be updated: the search-panel back handlers in the list activities, Moaref, SubsList, Splash, and the recycler adapters. I also need to grep for any other usage. The test is simply that the build compiles with no old names left.